The short-video screens and related views reach screen, density and view helpers through two separate utility classes, UiUtils and DisplayUtils. Both cover the same concerns: screen width and height, dp conversion, status bar height and activity lookup. Callers should use one consolidated helper, ViewUtils, so each metric has a single source and the duplicated classes can be dropped.

Right now ShortVideoPageFragment takes its screen size from UiUtils in two places. The first is the render-mode check, which compares videoHeight against videoWidth times screen height over screen width times 0.9 and picks render mode 1 if videoHeight is below that, otherwise mode 0. The second is the cover load, which sizes the request to half the screen in each dimension. Other views use DisplayUtils for the same values, for example SwitchCoverHolder and LiveGroupSwitchViewPager. So the same numbers come from two classes, and their behaviour could drift apart. I want every caller on ViewUtils. For this fragment that means swapping the import and the qualifier on the calls. The arithmetic stays exactly as it is, including the integer multiply and divide before the float factor, so the documented examples still pick the same modes.

Renaming only the import isn't enough. Every call site across the project has to move in the same step, including the Kotlin binder ShortVideoViewBinder and the Java classes ShortVideoWidgets, ShortVideoCommentsView and ShortVideoActivity. Otherwise the old classes can't be removed. I still need to check that ViewUtils provides every method these callers use: getScreenWidth, getScreenHeight, dp2px, getString, getActivity, setVisible, setInvisible, initBanner, showComplaintTypes, getStatusBarHeight and initStatusBar. Each must return the same values as before. A test should pin the render-mode choice for the 1280x720 and 720x1280 cases on a 1080x1920 screen.